The app's dependency-injection module does not yet provide several pieces that the booking and payment flow is starting to depend on. These are the shared basket or order state, booking storage, the Braintree Kount fraud-data service, and the view model behind the booking fee component. Any screen or service that asks the injector for one of these fails at runtime. They need to be resolvable through the existing module. The basket, storage and fraud service must behave as one shared instance across the app. The booking fee view model should be fresh for each screen that uses it.

The application module extends Guice's AbstractModule. Its configure method wires each service interface to an implementation with the same idiom: bind the interface, point it at a concrete class, and mostly scope it with Singleton. Recent examples are the historical search storage factory, the content view provider and the tips configuration storage. The module has no binding yet for IBasketManager, BookingStorage, BraintreeKountService or BookingFeeViewModel. The booking and payment code is moving to inject these interfaces. Guice cannot build an interface without a binding or an annotation that names a default. So the first class that asks for one will fail when the injector tries to create it.

I will add four bind-to lines next to the existing ones rather than reach for a different mechanism. One option is @ImplementedBy annotations on the interfaces. That would spread the wiring across the data, db, payments and ui packages, when this module is the single place where interface-to-implementation choices are made today. The other option is @Provides methods, which the module also has. Those are for objects that need construction logic. Here the implementations can probably be built by constructor injection, so plain bindings are enough and follow the local style.

Scope is the real decision for each binding. IBasketManager maps to OrderState, and it has to be a singleton. The basket is what the user builds up across seat selection, concessions and payment. A new instance per injection point would give each screen its own empty basket. BookingStorage maps to BookingStorageImpl as a singleton, like the other storage bindings here such as BookingCollectionStatusStorage and InAppMessageStorage. BraintreeKountService maps to BraintreeKountServiceImpl as a singleton. Fraud device data is probably collected once and reused when a payment is submitted, so separate instances could lose it. BookingFeeViewModel maps to BookingFeeViewModelImpl with no scope. Each fragment that shows a booking fee should get its own view model, so fees do not leak between bookings or screens.

There is a subtle edge case in binding IBasketManager to OrderState under Singleton scope. In Guice that scope belongs to the interface binding. If any code still injects OrderState as a concrete class, it will get a separate instance unless OrderState carries its own singleton annotation. Two diverging baskets would be a nasty bug, so I still need to check whether OrderState is injected directly anywhere and how it is annotated. The same check applies to BookingStorageImpl and BraintreeKountServiceImpl, though it matters less there. I also need to confirm that the constructor dependencies of each implementation are already bound. Otherwise the failure only moves one level deeper.

Beyond the eight imports these bindings need, nothing else in this module has to change. Callers that currently build these objects by hand, or fetch them some other way, should switch to injection so they share the singleton instances. The new mobile API models for concessions and ticket removal probably feed into the basket later. They do not affect the bindings themselves.

A test should build an injector from this module, with Android dependencies stubbed as the other module tests do. It should assert that each of the four interfaces resolves to the expected implementation. Two lookups of IBasketManager, BookingStorage and BraintreeKountService should return the same instance. Two lookups of BookingFeeViewModel should return different instances. If OrderState is also injected directly, the test should check whether that instance is the one behind IBasketManager.